The look data layer is being consolidated onto one set of DAO, record and network-response types, and this task callable still uses the old ones. It reads makeup look GUIDs through the old look DAO and record type and the old cached look-list response. Its jewelry, makeup and nail look fetches are wrapped in the old per-step check function. Other parts of the library are already moving to the new API. Until this callable follows, the module won't build against the consolidated layer. The callable's behaviour must not change: cached looks are still preferred, with the database as fallback.

Right now the callable switches on an integer. Case 7 asks `GetLookListCacheProvider.INSTANCE` for a cached `LookListResponse` via `getCached()`. If one exists, it maps `getLooks()` through `LookGuidFunction(0)` into a list of GUIDs. Otherwise it falls back to `LookDao.queryLookGuids` on the readable YMK database, filtered by `LookRecord.LookType.MAKEUP.value`. The jewelry, makeup (case 8) and nail branches share one pattern when no update is pending. Each takes the stored message digest, builds a fetcher Single, and flat-maps it through a `LookCheckFunction` constructed with 9, 16 or 26.

The need is purely an API move. The look DAO, the look record type with its nested type enum, the look-list response and the cache provider accessor are replaced by consolidated equivalents. The per-step flat-map function is replaced too. `LookTransformFunction` is already being switched from `LookDao.query`/`LookInfo` to `LookInfoDao.loadLook`/`LookInfo2`, and `TagHandler` now reads `GenericTagGuidDao.instance`. The direction is clear, and this file is one of the remaining holdouts.

I could keep thin adapters with the old names that forward to the new ones. That would let this file stay untouched, but it would keep two parallel APIs alive for the same look table and response. That invites the drift the consolidation is meant to remove. So I update the call sites directly.

The new cache accessor is `loadLookList()`, with `getLookList()` on the response. The GUID query becomes `LookInfoDao.listGuidsByType` with `LookInfo2.LookType2.MAKEUP.label`. The flat-map wrapper becomes `LookStepFunction`, still given 9, 16 and 26 as before. The surrounding logic stays exactly as it is: the `SettingHelper`/preferences digest checks, `SingleFlatMap` and `LookGuidFunction(0)`.

The subtle edge case is the type filter. The old code passed `LookType.MAKEUP.value` and the new one passes `LookType2.MAKEUP.label`. I need to confirm that `label` holds the same stored string the database rows use. Otherwise the fallback silently returns an empty GUID list. I also want `loadLookList()` to return null in the same situations `getCached()` did, so the precedence rule in the comment still holds. I'd also check that `LookStepFunction` interprets its integer argument the same way `LookCheckFunction` did, because the 9/16/26 values are passed through unchanged. Any other callers of the old DAO, response or check function elsewhere probably need the same treatment, and that still needs a search.

A test should pin down case 7 in both states. With a cached response present, the result is the GUIDs from that response and the database is not consulted. With no cached response, the result is exactly the makeup-type GUIDs in the database and no other look types. For the jewelry, makeup and nail branches, a test with update not needed should confirm that the fetched response still passes through the step function and yields the same Single result as before.